One-click install links opened through the deeplink handler are not handled by a dedicated component: there is no one-click app-install service that starts with the content SDK and goes away when it is reset. Links should show the offer, or open the app if it is already installed, and the service must stop cleanly on reset.

Today, SdkHelper's setup sets GlanceSdk, stores `current`, and wires up ComponentProvider and the diagnostics receiver. resetSdk stops `current`, clears it and the GlanceSdk reference, then wipes the "glance_sdk" preferences. DeeplinkHandler hands its work to something unclearly named, ai.bellalin.rendering.models.e, once the SDK is up. The plan is to route one-click links to a process-wide AppInstallSdk singleton. That singleton needs the SdkInstance for its REST client and context, so it has to be created in the same place the SDK becomes ready, right after `current = sdk`. Its start() has to be called there so it registers the package-added receiver.

On reset I mirror that setup. I stop the impl, which unregisters the receiver, and then clear the singleton with init(null). I guard this with isInitialized(), because reset can run before setup ever did, and getInstance() throws when nothing is set. Casting to AppInstallSdkImpl is acceptable since SdkHelper is the only place that creates it. One thing still needs a look: setting up twice without a reset in between would register a second receiver. A test should check that resetSdk, with and without a prior setup, does not throw and leaves isInitialized() false.